The troop deploy menu calls widget methods by names that no longer match the names the widget classes use elsewhere in the project. The screen needs to use the current names so the project builds again. The menu should behave exactly as before: the button text is cleared in the enhanced-button branch, and the icon and effect fit the same slot rectangle.

Right now, when the enhanced button becomes active, the menu fills its text from text holder 16515 with the cost. It then clears the text of child 6 with setButtonText(null) and returns. In two other places it fetches child 5 through getFrameListWidget, writes that child's on-screen rectangle into the shared GeomUtil.tmpInts buffer, and immediately fits either the unit icon or the effect to it. The screens alongside this one are being moved onto one set of accessor and setter names (getButton, getElement, setText, setFillRatio and so on). This file still uses the old spellings, so it is out of step with the rest.

I'll switch to the names the other screens use, setText on the text item sprite and getLayout for child 5. I won't keep alias methods, because that would leave two names for the same operation. Before relying on it, I need to confirm that setText accepts null and clears the label the way setButtonText did. I also need to confirm that getLayout(5) returns the same child and still exposes getRectOnScreen. The tmpInts buffer is written and then read right away by fitToRect, so the order must stay as it is. A test should check that the menu compiles, that child 6 shows no text after the enhanced branch runs, and that the icon and effect land inside child 5's rectangle as before.